On the ad review screen, once some reviews are on screen, a later load that comes back with nothing hides the list and shows the empty view, so the user loses reviews they could already see. The empty view should appear only when there really are no reviews.

Right now the handler treats code 152 unconditionally: it shows emptyView and sets listView to GONE. That is probably fine for the first page. But 152 can probably also arrive after a "load more" or a refresh, while TradeDataManager.getAdreviews() still holds reviews, and then the whole list vanishes. The fix I want is to check that list first and do nothing unless its size is 0. That keeps the decision on the data we already hold, with no change to what the loader sends. Code 153 should route to the activity's static display method, which I am calling showAdreviews. It makes the list visible, hands the reviews to the adapter and shows the footer when the count is a multiple of 10.

The activity changes in step with this. On refresh (154), it clears the stored reviews and notifies the adapter before reloading, so nothing shows twice. That also means a refresh which returns nothing correctly ends in the empty view. It also reads the goods id from getGoodsDetail. A test should pin down three cases. A 152 with reviews already loaded keeps the list visible. A 152 with none loaded shows the empty view. A refresh never duplicates entries.